The button and check-mark styling code in StateRegistry calls its helpers through short, unclear names, so it is hard to tell which drawable loader, attribute reader or tint-mode parser is in use. Reading or changing how a compound button gets its drawable, tint list and tint mode from XML means guessing what each call does. The code should call the standard AndroidX and Android widget APIs directly, under their usual names, and behave exactly as it does now. This fits the wider effort to make the same helpers readable across the app, menu and lifecycle code.

Today `loadButtonAttributes` gets a styled-attribute wrapper from `p4.e_2.G` using the array `h.a_2.m`. It reads the raw typed array through the field `B` and records attribute data through `L_2.l`. It tries one attribute for the button drawable and falls back to index 0 only if nothing was set, loading each drawable with `l_2.j`. A missing resource is caught so the fallback can still run. It then sets the tint list from index 2 through `x`, parses the tint mode at index 3 with `l0_2.c`, and releases the wrapper with `J` in a finally block. `applyCheckMarkTint` casts the registry to `r_2` so it can call `getCheckMarkDrawable`. Every call has a recognizable library shape, but none of the names tell the reader what it is.

My plan is to point each call at the library API it matches. The attribute array becomes AppCompat's CompoundButton styleable. The wrapper becomes `TintTypedArray`, with `getWrappedTypeArray`, `getColorStateList` and `recycle`. Attribute recording goes to `ViewCompat.saveAttributeDataForStyleable`, drawable loading to `AppCompatResources.getDrawable`, and tint-mode parsing to `DrawableUtils.parseTintMode`. The cast in `applyCheckMarkTint` becomes `CheckedTextView`, since that is the type that has a check-mark drawable. I could rename the existing helper classes and keep the indirection. But the call sites already match the library signatures one to one, so a thin wrapper would only hide the real API again.

The details need care. The old `G` and `L_2.l` calls take only `defStyleAttr`, while the library methods also take a `defStyleRes`. I pass 0, and I need to confirm the old helpers assumed 0 as well. Indices 0, 2 and 3, and the attribute read first, have to line up with the CompoundButton styleable's order, or the fallback and tint logic quietly read the wrong attributes. `DrawableUtils` is probably marked restricted to the library group, so lint may complain and I should check the build settings. The rest stays as it is: the NotFoundException guard, the `drawableSet` fallback, and the rule that an absent tint-mode attribute leaves the button's current mode alone.

Other files use the same helpers and move in step. `M2.l_2` also serves permission checks in the day-mode monitor, and `c` there maps to `PermissionChecker.checkSelfPermission`. The content layout's `setBackgroundResource` uses the same drawable loader. The start/stop observer moves to `LifecycleEventObserver`, and the menu presenter and popup helper move to the AppCompat menu types. The `J3.p_2` import in this file stays, and the other callers of the old helpers still need a look.

A test should inflate a CompoundButton with each button-drawable attribute, a tint list and a tint mode, then assert the resulting drawable, tint list and mode. It should check that a missing primary drawable resource falls back to index 0, and that leaving out the mode keeps the previous mode. For the check mark, a CheckedTextView should get its drawable tinted only when `isAttached` or `isRestored` is set.